The action dispatcher in app.history3 no longer fits the APIs it calls into. The ad config type now lives in the shared ads module. Shared app state exposes its preferences, current activity and settings differently than before. Feedback is now an extension rather than a method on the shared app object. Knowledge exposes its searchable text through a getter.

The handler should keep doing what it does today on the current APIs:
- return a knowledge item's searchable text,
- persist the ad config,
- show the daily-message bottom sheet for id 16,
- send feedback for every other id.

ActionHandler switches on its id. Case 0 casts the argument to Knowledge and reads searchableText. Case 24 casts to the ad config, gets the repository from SharedApp.shared.settings and casts it to PreferencesStore to reach its preferences. It then stores the config in AdConfigImpl.instance and saves it as JSON under "AdConfig". Case 16 gets the supportFragmentManager through getCurrentActivity() and shows ChatMessageDailyBottomSheet. The default branch calls SharedApp.shared.sendFeedback(). All of these lean on shapes that are changing around this file: other files already use settings as AppPreferences and App.shared.currentActivity.

I will make the smallest edit that keeps behaviour the same. I import AdConfig from the ads module, call knowledge.getSearchableText(), and read the preferences directly with SharedApp.shared.preferences.getPreferences(). Keeping the old cast from settings to PreferencesStore would probably fail now that settings is treated as AppPreferences elsewhere. Case 16 uses the currentActivity property. It stays null-safe, so it still does nothing when no activity is present.

Feedback now comes from the showFeedback extension. It needs a receiver, so I use the current activity when one exists and fall back to the shared app object otherwise. I still need to check that showFeedback accepts a plain context and starts activities correctly from a non-activity context. The JSON adapters and the date pattern used to write "AdConfig" stay untouched.

Tests should pin down:
- case 0 returns the text from the getter;
- case 24 sets AdConfigImpl.instance and writes the "AdConfig" key;
- id 16 does nothing when there is no current activity;
- other ids reach showFeedback on the activity when one exists and on the app when it does not.